The pulse animation builds its 1500 ms tick stream on local wrapper types (Observable2, WorkSchedulers, UiSchedulers) and odd package paths. Other screens now use the standard RxJava 3 and Kotlin types directly. This file should do the same, so the codebase has one reactive stack and builds against it consistently, while the animation keeps its current timing and threading.

Right now PulseAnimator clears its CompositeDisposable with d(). It then builds a tick stream from Observable2.interval(1500L, MILLISECONDS), subscribed on WorkSchedulers.background and observed on UiSchedulers.mainThread(). A PulseTick lambda extends Lambda and implements Function1 to scale and fade the view on each tick. The imports come from short packages such as observables, schedulers, mainthread, functions and internal. The other screens are moving to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers, plus the kotlin.jvm Function1 and Lambda, so this file should use the same types. Otherwise it would keep depending on types the rest of the code is leaving behind.

I am only swapping types and imports; the logic stays as it is. The 1500 ms interval stays. Work runs on Schedulers.io(), which I take to match the old background scheduler, and delivery stays on the main thread, where views may be touched. CompositeDisposable and Intrinsics come from the ce and mf packages, the same as the neighbouring files use. Whether d() is still the right clearing call on that CompositeDisposable needs a check. A test should confirm ticks arrive on the main thread about every 1500 ms and that they stop once the disposables are cleared.